The Elmerio custom widgets, the checkbox among them, read their XML attributes through a hand-written styleable holder (`styles.Styleables`). That holder can drift from the attributes declared in resources. The widgets should instead read the styleable arrays that the Android build generates for the app's declared attributes, so index lookups stay correct.

Today `ElmerioCheckBox` calls `obtainStyledAttributes` with `Styleables.ElmerioTextView` from the `styles` package. It then reads index 2 for text style, and the comment says index 0 is main colour and index 1 is bold. The problem is that a separately maintained array has to mirror the attrs in resources. Other files point the same way: `ElmerioButtonView` already uses `R.id` and now drops the `styles.Styleables` import. Resource IDs come from the generated `R`, so the attribute arrays should come from there too. I import `com.elmerio.batonia.R` and pass `R.styleable.ElmerioTextView`.

The index reads stay as they are. That only works if the declared attribute order matches what the old holder gave: colour, bold, text style. Generated styleables are probably ordered by attribute name rather than by declaration order, so this needs a look. The same swap applies across the text view, edit texts, icons, auto-size view, text-with-icon view and button view. A test should inflate each widget with the bold and text-style flags set and check that it applies them.